The login screen no longer builds now that the old login-info helper is going away and the user module's preferences are consolidated into one helper class. Looking up an account code on the login screen must still store the returned user record, remember its password and user id, and fill in the user's name. An unknown code must still show "无此用户信息". Without this, users cannot log in at all.

When the presenter returns user info, LoginActivity serialises it with Gson. Unless the result is "[[]]", it saves it through LoginInfoHelper, reads back the password and user id into savedPassword and savedUsername, and puts the name into edYonghu. That helper is being folded into a UserPrefs class under com.zalrivik.user.helper, so these four calls have to point there. I keep the same method names (saveUserInfo, getPsd, getUserId, getName), which keeps the behaviour the same. There is also a UserPrefs in com.zalrivik.basics.utils, which the tests and other activities use. So I write the user-module one fully qualified instead of importing it. That way a reader, or a later import, can't pick up the wrong class by mistake. The LoginInfoHelper import goes.

The two view-cache methods, _$_clearFindViewByIdCache and _$_findCachedViewById, carry @Override. Probably BaseActivity doesn't declare them as overridable, so the annotation would break compilation. I drop it and leave the method bodies alone. Other callers of LoginInfoHelper elsewhere in the module still need a look. A test should drive lookup of a seeded code through fetchUserInfo and check several things. The name field should read the seeded name. The right password should lead on to the main screen, and a wrong one should give "用户名与密码不匹配！". An unknown code should produce "无此用户信息".